The sound toggle and the other tap handlers in the game package implement a listener whose name and callback talk about "finishing", yet they run when a button is tapped. The touch API should name these handlers for what they are, click handlers, so that the code reads honestly and callers are not misled.

Right now SoundToggleListener implements FinishListener from com.alsavel.a.touch and does its work in onFinish. That work flips sound, stores the new setting as 1 or 0 under "c.sound" and updates the icon. The same pattern repeats in every button handler: CreditsClickListener, PlayClickListener, PauseClickListener, LevelTileClickListener, StartClickHandler and the rest. Many of these are already called "ClickListener", so the interface name is the odd one out. Renaming the interface to ClickListener and its method to onClick brings the type into line with how it is used.

The toggle's body stays as it is. Only the import, the implements clause and the override signature change. Every implementer in the package has to move at the same moment, or the build breaks. The touch package's dispatcher probably calls the callback too, and that call site needs checking. Javadoc that says "finish" should be reworded, as in StartClickHandler and PlayClickListener. A test should tap the sound toggle once and check that the sound state, the stored setting and the icon all flip.